The playlist screen always talks to one fixed backend address, and so do the other screens that load playlist data. Testers and developers cannot aim the app at a staging or local server without editing the source and rebuilding. The backend should be selectable at run time through the jalronor.backend system property, and the current production address should stay the default when the property is not set.

Right now PlayListActivity hard-codes the base URL in three places, once each for getPlaylistInformation, addPlaylist and removePlaylist. MainActivity does the same for its playlist request, but it uses a different default host. RetroClass.getAPIService takes a base URL and builds a new Retrofit client on every call, so each call site can choose its own server with no cached client in the way. That makes it enough to look up the URL at each call site. I read System.getProperty("jalronor.backend", …) and pass in the current literal as the fallback. Each screen keeps its own default, so when the property is unset nothing changes. I considered moving the URL into RetroClass, but the defaults differ between screens, so I leave that alone.

Edge cases: Retrofit's baseUrl probably rejects a malformed value, and may also reject a path that lacks a trailing slash, so a bad property value would fail when the call is made. The remaining call sites elsewhere probably need the same treatment and still need a look. A test should check that the default host is used when the property is absent and that an override redirects all three playlist calls.